Theme handling is inconsistent across the app. Screens such as the chat fragment import the theme helper from different packages and ask "are custom colors on?" through several differently named methods. Every screen should use one theme utility and one check, so that custom instance colors apply the same way everywhere.

Right now ChatFragment imports ThemeUtils from the theme package and gates applyTheme on ThemeUtils.isThemeEnabled(). Some sibling classes do the same job with other names: isCustomThemeEnabled, isCustomTheme and useCustomColors. Some import ThemeUtils from utils. The alpha helpers are split too, across applyAlpha, withAlpha and adjustColor. The image loader shows the same drift, with loadUrl and loadThumbnail next to load, and image next to images. The root cause is that there is no single API. Each call site picked its own name, and the project probably does not build cleanly, or behaves unevenly, as a result.

I'm standardizing on utils.ThemeUtils with hasCustomColors() rather than keeping one of the old names, because utils is where some of the other adapters already import it from. In ChatFragment that means changing the import and the condition. The instance != null guard stays, and the color parsing from EitvApplication.currentInstanceInfo stays as it is. The other adapters, the player activity and the comments fragment need the same rename. I still need to check that hasCustomColors covers what each old check did. A test should pin down that themed colors apply only when an instance exists and custom colors are present.